Padding modifiers throughout the UI code go through helpers named only `f.h`, `f.j` and `f.g`. Nobody can tell from these names that they apply padding. Call sites should say plainly that they pad a modifier, so layout code is easier to read and review, with no change to behaviour.

In this file, `indicatorModifier` is built by wrapping the semantics-tagged modifier in `androidx.compose.foundation.layout.f.h(..., 0.0F, indicatorPadding, 1)`. Judging by its arguments, that call applies `indicatorPadding` on one axis, with the trailing `1` probably a defaults mask. The name `f.h` says nothing about this. The same helpers appear across other screens, such as the solar section, add-payment-method and manual-payment-amount screens, and there they are chained and nested in ways that are hard to follow. I am moving every call site to a single descriptively named entry point, `ComposePaddings.padding`, with overloads for each argument shape.

The arguments and masks stay exactly as they are, so layout output should not change. The main risk is overload resolution. The two-float variant and the four-float-plus-mask variant must still bind to the right implementation, and a mask must never be read as a dimension. Every file that imports `f` needs its import switched. A layout or screenshot check on the indicator's padding would pin down that nothing shifted.